Debug logging of device responses goes through `com.blankj.utilcode.util.g_2.c`, a helper whose name says nothing. It should use the library's readable JSON serializer, so log calls read clearly and match the rest of the codebase.

In `ContinuousOxygenSetter.subscribe`, the result of `setContinuousBloodOxygen(enabled)` is turned into a string by `com.blankj.utilcode.util.g_2.c(response)` and logged under "UteAtbSdkManager". I can't tell from the name what `c` does. Its use in log lines suggests it probably serializes the object to JSON, so `GsonUtils.toJson` should be the readable equivalent. I still need to confirm the two produce the same output before relying on that.

The same pattern is being replaced in the other response-logging sites: `BtSwitchToggle`, `ContactSyncTask`, `WatchFaceUploadTask`, `DeviceQueryTask`, `TimeClockSyncTask` and others. One swaps `i.a` for `NumberUtils.format` at the same time. I'm changing only the serializer call and keeping the tag and the message prefix. The emitter flow stays untouched, as does the `setAutoOxygenInterval` call through `androidx.activity.result.c_2.f`. There is little to test beyond confirming the log text is unchanged for a sample response. Once nothing calls `g_2.c` any more, its remaining references need a look before anyone removes it.